RecyclerView adapters such as CurrentPointStudentsRecyclerAdapter build their item views through `a_2.d(...)`, a helper from the barcode-scanner camera package. Nobody can tell what it does. Item views should be inflated the standard Android way, so that adapters stop depending on an unrelated library's internals.

Right now `onCreateViewHolder` calls `a_2.d(parent, R.layout.bus_stud_dtls_big, parent, false)`. Its arguments line up with an inflate call: a parent, a layout id, a root and attachToRoot false. I probably should not rely on what an unclear name from a scanner camera package does. The framework already has `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the parent's context and layout params and leaves attaching to RecyclerView, which is what an adapter needs. A shared local helper would only rename the same unclear call, so I'll write the inflate call out directly and import `android.view.LayoutInflater`.

The same call shows up across many adapters: bus attendance, staff attendance, unrecorded attendance, group chat, gatepass and the monthly calendar. I'll change them all in one pass. Where an `a_2` import becomes unused, I'll drop it. For this file I still need to check how `a_2` resolves before I touch its imports. A test should check that each adapter's view holder gets a view inflated from the expected layout and not yet attached to the parent.